The dialog with up to three buttons keeps its button views in private fields, so a view-binding helper in the same package cannot fill them in. I want those buttons bound the same way as the project's other dialogs, with unchanged behaviour.

Right now `firstButton`, `secondButton` and `thirdButton` are private `Button` fields next to their callbacks, titles and auto-dismiss flags. Other dialogs, such as the fingerprint dialog, follow a ButterKnife-style pattern. There a generated `_ViewBinding` class in the same package assigns view fields directly and returns an `Unbinder`, so those fields must be package-private. I probably have to move this dialog to that pattern too, and a binding class cannot reach a private field. I could add setters or keep looking the buttons up by hand inside the dialog. Dropping the `private` modifier fits the existing convention with the least disruption, though.

I only widen the three view references. `firstButtonCallback`, the titles and the `*AutoDismiss` flags stay private because no binder writes them. I still need to check that the binding class really lives in this dialog's package, and that the view creation and teardown methods bind and unbind it. The buttons are null before the view exists and may be cleared after unbind, so any code touching them outside the view lifecycle needs a look. A test should pin down that all three buttons are non-null once the view is created. It should also check that each click still reaches its callback and dismisses the dialog only when that button's auto-dismiss flag is set.